When a learner opens a test from their assigned tests before it is on the device, the info screen has nothing to show and the test cannot be started. It should fetch the test, store its JSON and taken id, download its images, and then show the name, question count and time so the Start button works. Likewise, the analysis screen that follows an evaluation should find the attempt's taken id on its own. The analysis tests should follow this real flow instead of seeding the database and building the analysis intent by hand, so they catch regressions in it.

Today the takeTest helper in the analysis test does the download itself. It boots the app, builds RequestParams, posts straight to the stub server's test_json endpoint through ApiRequestTask.post, parses the body, and calls insertTestJson and insertTestTakenId. Only then does it open TestInfo with a "Start" button. The upload test does something similar at the end: it builds the GeneralAnalysis intent by hand with test_id, ttakenId, no_entry_in_database, main_cat_id and lang. Both helpers cover up the part of the app I am fixing. TestInfo used to assume the test_json row already existed, and nothing checked that the screen TestPlatform opens after an evaluation carries enough for the analysis to load.

TestInfo is now becoming the place that fetches a missing test. It checks getCount on test_json for this user and test. If a row is there, it shows the test as before. If not, it sends a LOAD_TEST request and, when the response reports success, stores the JSON and taken id and unpacks the image zip. GeneralAnalysis, when its intent has no ttakenId extra, looks up this user's stored taken id for the test. With that in place the manual seeding in the test is redundant. Worse, leaving it in would mean the new fetching path is never exercised here, so I want the test to go through the app's own path.

I am rewriting takeTest to boot the user and open TestInfo the way the assigned tests list probably does: with btn "Start", the test_id, ttakenId "0", isMock 0 and lang 1. I pass "0" as the taken id because that is the placeholder I expect the list to send for a test not taken yet. I should confirm that against the assigned-tests adapter, so the test is not opening TestInfo with extras no real caller uses. The request runs asynchronously, so before touching the button I wait until info_name has text. That is the visible sign that the response was stored and showTest ran. The "Start" label assertion can stay as it is, since onCreate now sets the button text from the extra before any branching.

For the upload test, I start GeneralAnalysis from nextStarted(platform) instead of a handcrafted intent. Then the intent TestPlatform actually emits after evaluation is what drives the analysis. If it lacks ttakenId, the new fallback in GeneralAnalysis has to supply it, so the existing checks on userAnswers and questionResults now cover that lookup too. The earlier assertion that test_info's ttakenId equals takenId after the upload flag turns "Y" remains useful. It ties the id the fallback reads to the one the server issued.

Once the helper is gone, its imports and constant go with it: Context, ApiRequestTask, RequestParams, JSONObject and the EXAM_PREP URL. TestInfo builds its own URL from AppUtils.getBaseUrl, so the stub server must answer at that base for the test_json call. That is probably already true for the other stubbed endpoints, but I should check. Other test classes need to follow the same change. The assigned-tests test should cover the fetch itself, including a missing test id that shows the error toast and leaves Start doing nothing. The search-tests tests may need a stored test before they rely on resume data.

What this test should pin down is the whole chain. A test that is not stored gets fetched when TestInfo opens, and Start launches TestPlatform with it. After submission, the analysis opened from the platform's own intent loads the stored answers for the right taken id, with no help from test code writing rows or extras.